The audio player activity Audio314239 is hard to read because of placeholder names. The two ServiceConnection callbacks take parameters called arg0 and arg1. The background task's doInBackground takes an arg0 array. The share branch builds an intent called intent0. A throwaway local nullint only carries the literal zero for the player-type extra. I want these names to say what the values are, to match the cleanup going on in the sibling audio activities. Behaviour must not change at all: the same services bound, the same extras sent, the same share flow.

Audio314239 wires up two ServiceConnection instances. cacheConnection casts its binder to ServiceBinder, pulls the AudioCacheService from serviceRef, marks the cache bound and requests a save of "Audio314239_cache.dat". playerConnection does the same for AudioService and then updates the seek bar. Both onServiceDisconnected methods take a single parameter named arg0. The parameters in these callbacks are all named arg0 and arg1, which says nothing about what they hold. The same is true of doInBackground(Object[] arg0) in the nested task class that works with the playlist and the cache service.

The naming in the callbacks will be className for the ComponentName and binder for the IBinder. These are the conventional Android names, and the sibling activity Audio314159 is moving to className in its onServiceDisconnected as well, so the whole set stays consistent. For doInBackground, params is the standard AsyncTask name. I'll also add a space after the cast in ((ServiceBinder) binder) while touching that line. None of these parameters is reassigned, and only the binder is read, so renaming them cannot change behaviour.

In the play path, the code builds an Intent for audioService.getPlayAction(). It puts TRACK_INDEX from the playlist, or 0 when there is no playlist. It then declares int nullint = 0 only to pass it as PLAYER_TYPE. I'll drop the local and pass the literal 0 directly. The one subtlety is overload resolution on putExtra. The literal 0 is an int, the same as the int variable, so putExtra(String, int) is still chosen and the extra keeps its type. The receiving service will therefore read it with getIntExtra exactly as before. TRACK_INDEX already passes an int expression, which confirms the pattern.

The share case (case 4) declares intent0 as null. When sharing is enabled and the playlist has an item at the position, it fills in an ACTION_SEND text/plain intent with the item text. Otherwise it shows a toast. It then starts the activity only if the intent is non-null. Renaming intent0 to shareIntent states the purpose. I have to rename every use, including the null check and the startActivity call, so that nothing still refers to the old name. Otherwise it won't compile. The null-initialised declaration stays, because the error branches rely on the intent remaining null so that no activity is started.

I'm deliberately not restructuring anything beyond names and the one redundant local. I'm not merging the two ServiceConnections, changing the share flow, or touching the cache-save filename. The goal is readability with zero behavioural risk, and the other audio activities are getting the same name-only treatment. Those renames, like servicePlaylist, sameAsService and currentPlaylist, live in their own files and don't interact with this one.

There's little to test beyond compilation, since nothing observable changes. If there is an instrumented test, it should confirm two things. First, that the play intent still carries PLAYER_TYPE as an int 0 and TRACK_INDEX as the playlist's current index. Second, that the share menu action still fires an ACTION_SEND text/plain intent with the expected text, and fires nothing when the playlist or item is missing. Binding both services should still set cacheServiceBound and serviceBound as before.